In PlayedGameListCallback, the failure paths hide the progress bar by passing the bare number 8 to setVisibility. A comment is needed just to explain that 8 means "gone". The error message from the server is also wrapped in a redundant toString call. The callback should say what it means directly and match the sibling list callbacks, so readers don't have to decode magic numbers. Behaviour must not change.

Today onResult in PlayedGameListCallback has three failure paths. The first is a non-success status from the server. The second is a JSONException, reported as 997. The third is an empty or "null" body, reported as 998. Each path calls showNoGames and then progressBar.setVisibility(8). The comment at the top of the method explains that 8 is View.GONE, which shows the literal is hard to read. The fix is to import android.view.View and use View.GONE in all three places. The value stays the same, so nothing changes at runtime. The comment can then drop its parenthetical, because the code now says it.

The non-success path also calls json.getString("msg").toString(). getString already returns a String, so the toString call does nothing, and PermissionGameListCallback passes the result straight to NetErrorHandler. I'll drop the toString call too. PermissionGameListCallback has the same setVisibility(8) pattern, and SearchClickListener passes a raw 0 as the toast duration. Both get the same kind of fix (View.GONE and Toast.LENGTH_SHORT) so the activities package is consistent. A test only needs to check that each failure path still ends with the progress bar GONE, the empty view shown, and the same NetErrorHandler codes (997, 998, or the server status with its message).